Several things in the live player misbehave. Grid view opens with no categories in the sub menu. A long press on the player opens the menu dialog and also acts as a normal click. A saved last channel beyond the current list crashes startup. After the sub menu closes, the channel list is changed off the main thread and the list view never learns of it. The USB permission receiver piles up with each request and is never released. "Disk Cleared" shows even when clearing fails. Each should behave correctly, with no crashes or stale lists.

In onCreate the view mode decides between listMode() and gridMode(). Only listMode populates the category list, so in grid mode the sub menu opens with an empty category column. Copying the category setup into gridMode would duplicate code. Instead I call listMode() first and then gridMode(). Grid mode keeps the category list and then applies its own channel layout on top. A test should set the view mode to GRID, click the player, and check three things: the sub menu is visible, the channel layout manager has a span count above one, and a known category row reads "Sports".

The long-press listener on playerActivity returns false. The comment says that lets the click listener run as well, so one long press opens the menu dialog and then also runs the click handler. Returning true consumes the event, and I'll update the comment to match.

The restore path reads helper.getChannelId() and only rejects -1 before calling channels.get(lastPlayedChannel). The existing comment already admits that a stored position at or beyond the list size throws IndexOutOfBoundsException. That can happen when the provider's channel list shrinks. I add the bound check lastPlayedChannel < channels.size() to the same condition, so an out-of-range value takes the same path as -1. Judging by the intended behaviour, that path probably starts at the first channel. I still need to confirm it also rewrites the saved id. A test should store 9, start the player, expect the first stream to play, and wait for the saved id to become 0.

When the sub menu closes, a background thread fetches the category's channels. It then clears and refills the shared channels list on that thread and recomputes currentChannelIndex, all without telling the adapter. The RecyclerView is left holding a list that changed under it. I keep the database query on the worker thread. I move the clear, addAll, indexOf and adapter.notifyDataSetChanged() into runOnUiThread, so the UI only ever sees the list change on the main thread. A test can close the sub menu and sleep briefly while the main looper is not drained. It then asserts the list still has its original five entries, waits for it to become two, and checks that the adapter reports two items.

usbPermission() builds a new IntentFilter and calls registerReceiver(usbReceiver, filter) once per attached device, on every call, and nothing ever unregisters it. Registrations accumulate and the activity leaks through them. I could keep a "registered" flag inside usbPermission, but then onDestroy would need the flag too. Registering once in onCreate, right after manager is obtained, and unregistering in onDestroy pairs the two cleanly. All devices already share one PendingIntent with request code 0, so a single receiver serves them all. I have to make sure the unregister in onDestroy runs before the player teardown, and that onCreate always reaches the registration before onDestroy can run.

clearDisk() ignores the boolean from deleteDir and swallows exceptions, so the success toast shows even on failure. I use the return value to choose between "Disk Cleared" and "Disk not cleared", and the catch shows the failure message instead of staying empty.